StateResetLambda's dispatch refers to several types and constructors through names that are unclear: u0.h_2, v0.g_2 and w0.Q_2. Readers cannot tell what cases 9, 13 and 18 produce, and the code depends on those opaque symbols. These branches should use the real Compose lazy list, lazy grid and lazy layout types, so the intent is readable and the code builds against the public foundation library.

Most branches of the StateResetLambda dispatch just write a boolean or null into the MutableState. Three branches are different. Case 9 passes state.value, cast to an untyped lambda, into u0.h_2. Case 13 does the same with v0.g_2. Case 18 invokes a stored factory and casts the result to w0.Q_2. From how they are used, the first two probably build the interval content for a lazy list and a lazy grid, and the third probably returns a lazy layout item provider. I'll name them directly: LazyListIntervalContent, LazyGridIntervalContent and LazyLayoutItemProvider. The lambda casts tighten to LazyListScope.() -> Unit and LazyGridScope.() -> Unit, which describe what the content blocks really are. A generic (Any?) -> Unit would not.

The two interval content classes are internal to the foundation module. Rather than copying or wrapping them, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the usual way to reach those declarations from Kotlin, though it ties the file to the internal API of whatever foundation version the project uses. The casts are still unchecked, so if a wrong value is stored, the branch fails at call time just as it does now. A test should run cases 9, 13 and 18 with matching stored values and check the result types, and the build itself confirms the internal constructors resolve. No other file needs edits.